The PDF page-preview list adapter no longer builds. It reads items through the list differ's internal field instead of the adapter's public current list. It refers to a binding field for the page-number label that the item binding probably no longer exposes under that name. It also looks up child views through a helper from an outside utility package that the reader module is moving away from. The adapter should compile against the current item binding and standard AndroidX APIs only. Page numbers, selection highlighting and loading previews must behave exactly as they do now.

Right now PdfPreviewAdapter gets its size and items from differ.items. That reaches into ListAdapter's inner differ, when getCurrentList() is the public way to get the same submitted list. The view holder is switching to getCurrentList() in its new click lambda. If the adapter used it too, both would read the list the same way, and the adapter would depend only on the documented API. getItemCount and the item lookup in onBindViewHolder both move to it. That should not change behaviour, since both return the list the differ last committed.

The binding is the second break. onBindViewHolder and the payload path both cast itemImageBinding.listShimmer to TextView, to set the formatted page index and the selected flag. The bookmark adapter and the view holder already use checkLabel for the label text view and containerView for the progress bar. So I read listShimmer as the old name for the slot that holds the tv_page text view, and it probably no longer exists on ItemImageBinding. The fix is to point all three places at checkLabel. It is worth checking the binding class to confirm that the constructor argument that receives the tv_page AppCompatTextView ends up in checkLabel. Otherwise the label would be written to the wrong view.

Third, onCreateViewHolder finds iv_preview, progressLoading and tv_page with CommonUtils.findChildView from the com.ralrono utility package. The bookmark adapter is dropping its own use of that package's lookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep a small local helper, so the module needs one fewer outside dependency and every binding site reads the same way. The import swaps too. I still need to confirm that the old helper also returned null for a missing id instead of throwing. The chain of null checks, with missingId updated before each lookup, relies on that. The exception has to keep naming the first missing view.

The rest of onCreateViewHolder stays as it is: the order of the lookups, the binding constructor call and the listener passed to PdfPreviewViewHolder. The selection logic also stays. One flag goes onto the root, the check button and the label, in both the full bind and the payload bind. The locale-aware "%d" formatting of previewPageItem.index is not touched either.

Other pieces have to move together. The view holder drops SwitchClickListener for a lambda that reads getBindingAdapterPosition() at click time, and it refers to the progress bar as containerView. The bookmark adapter and click listener also change to the accessor-based BookmarkItem fields. Any other user of listShimmer, differ.items or the CommonUtils lookups in the module probably needs the same treatment before it builds.

A test should submit a list of PreviewPageItem and check that getItemCount matches it. It should bind a position and check that the tv_page view shows the index formatted for the default locale. It should check that the root, checkButton and label all carry the item's isSelect state, in both the full bind and the payload bind. Inflating a layout without tv_page should raise the missing-view error for that id. Clicking a row after the list has been resubmitted should pass the item at the holder's current position to the listener.